Several profile screens in this activity and its siblings refer to types with unclear names: the pager adapter base `r_2`, the request body type `n_2` and the progress dialog type `f_2`. The actual library types are already imported or clearly intended right beside them. This makes the code hard to read and review, and it leaves the screens tied to names that mean nothing to anyone maintaining them. These screens should use the real pager adapter, Gson JSON object and Material dialog types. Tabs, dialogs and request bodies must behave exactly as they do today.

In this activity the pager adapter `PersonalPagerAdapter` extends `r_2`. The progress dialog field `materialDialog` is typed `f_2`. Both the shared `jsonObject` and the body returned by `buildRequestBody` are `n_2`, built with `n_2()`. The usage tells me what these are. The adapter takes a `FragmentManager` and overrides `getCount`. The JSON type takes `addProperty` calls with keys like "employeeid". The import block already pulls in `com.afollestad.materialdialogs.MaterialDialog` right next to `m1.f_2`. So `r_2` stands for the androidx `FragmentPagerAdapter`, `n_2` for Gson's `JsonObject`, and `f_2` for `MaterialDialog`, behind names whose meaning is unclear.

The fix is to name the real types directly. I'll swap the `r_2` import for `FragmentPagerAdapter` and `s7.n_2` for `com.google.gson.JsonObject`, and drop `m1.f_2` since `MaterialDialog` is already imported. Then I retype the fields, the constructor calls and the return type of `buildRequestBody`. I could keep the odd names and alias the imports instead, but that just moves the confusion around. The other activities need the same treatment: WorkProfileActivity, DocumentsActivity, LanteRixRequestActivity and NewEmploymentEditActivity. They use these names in the same roles, though LanteRixRequestActivity has no `r_2` and NewEmploymentEditActivity no `f_2`, so I'll change them together and keep the pattern consistent.

I'll keep the one-argument `FragmentPagerAdapter(fm)` constructor. It is probably deprecated in current androidx, but switching to the behavior-flag overload would change fragment lifecycle handling, and that is not what this task is about. Request semantics must stay identical. The comments say the shared `jsonObject` omits "employeeid" when no id was passed. They also say `buildRequestBody` always carries the key, with null when there is no id. That only holds if Gson's null handling in `addProperty` matches what the current type did, which is likely if the two are the same class, but I'll confirm the serialized output.

Outside these activities, the presenters take these objects, for example `presenter.loadCurrentExperience(jsonObject)` and whatever `PersonalPresenter` and `DocumentPresenter` accept. Their parameter types still need a look. If they are declared against `n_2`, they must move to `JsonObject` too, or the build fails. The same goes for any code that calls `show` or `dismiss` on `materialDialog` or builds it and expects a specific type. The `f_2` import is dropped in several files, so I need to check that nothing else in them uses it.

The key check is that everything compiles with no leftover references to `r_2`, `n_2` or `f_2`. After that, a test should pin the request bodies. The shared `jsonObject` should include "employeeid" only when the id is not -1, and `buildRequestBody` should include it with a null value when the id is -1. A test should also confirm that each pager adapter still reports the same count and returns the same fragments per position.